In UpscalingJFrame's anonymous class, startLWModal and stopLWModal each carry a near-identical block that looks up Container's private method of the same name, makes it accessible and invokes it on the component. Consolidate this duplication so future fixes only need making once, with behaviour unchanged.

Right now both overrides in the anonymous class do the same thing. Each calls Container.class.getDeclaredMethod with a hard-coded name ("startLWModal" or "stopLWModal"), calls setAccessible(true), invokes it on comp, and wraps any Exception in a RuntimeException. The only difference is the method name string. Any change to how the reflection is done or how errors are wrapped would have to be made twice, and the two copies could drift apart.

I'll move the try/catch into one private helper in the same anonymous class that takes the component and the method name. Both overrides then become one-line calls. I'm keeping the per-call lookup rather than caching the Method objects in fields, because caching would change when a missing method fails, and this is meant to be a pure refactor. Exception handling stays exactly the same. Nothing outside this class needs to change. The existing behaviour of a modal start and stop pair, including the RuntimeException when a lookup fails, is what a test should still pin down.